Any object registered as OutOfFoucsTextView's size listener other than a SizeKnownPayload crashes with a ClassCastException on the next changed layout. The size callback should go to any listener through its own method, so the view stops depending on one concrete payload type.

Today OutOfFoucsTextView.onLayout casts sizeKnownListener to SizeKnownPayload, reads its text field, works out the width inside the compound padding and calls RecipientBoxManager.ellipsizeRecipients itself. OnSizeKnownListener is an empty marker interface, so the cast is the only way to get at the data, and any other implementation throws. AdjustingTextView has the same flaw, with its own cast through CallbackDispatcher to ConversationSplitListScreen.

I'll give OnSizeKnownListener an onSizeKnown(TextView, left, top, right, bottom) method and have onLayout just call it. The ellipsizing then moves into SizeKnownPayload.onSizeKnown, which uses tv's compound paddings in place of the view's own. I could have kept the cast and added instanceof checks, but the listener interface is already there, so dispatching through it is the cleaner fix. The changed && non-null guard stays in the view. The empty-text check moves into the payload, so a payload with empty text still does nothing. A test should check that a listener of any other type gets the bounds without throwing, and that bounds 0 to 500 with padding of 20 on each side pass 460 to ellipsizeRecipients.